The buyer's order list screen works, but its code is hard to read. The presenter's page argument is named `i`, every call casts the presenter to its own type, and the refresh header colour is a negative hex number. Make it clearer without changing behaviour.

Today `loadOrders(type, i)` in `BuyerMineOrdersPresenter` takes the page number as `i`, and its doc comment has to explain that. Renaming it to `page` makes the name say this, and I update the comment to match. The value still goes straight into `getMyOrders`, so nothing changes at runtime. Kotlin callers that pass the argument by name as `i` would break, so I still need to check the project for any.

In the activity, each call is written as `(presenter as BuyerMineOrdersPresenter).loadOrders(...)`. The class extends `MvpActivity<BuyerMineOrdersPresenter>`, so `presenter` is probably already of that type and the casts can go. I need to confirm the base class exposes `presenter` through its type parameter. The header colour `-0x8ba2a4` is the same Int as `0xFF745D5C.toInt()`, an opaque colour. Writing it in ARGB form shows the colour and keeps the value.

A test should pin down that tab switching, refresh and load-more still request the same type and page values (page + 1 only while `isEnd == 0`). It should also check that the header colour is unchanged.